Several local variable names in the Google Play payment manager are misleading. A fail message is built in a variable called successMsg. The success handler stores its payload in subscriptionStr even though it covers any payment result. The billing launch result is named billingResult1. These names make the payment callback flow harder to read and easy to misinterpret. The names should describe what each variable really holds, with no change in behavior.

In sendFailMessage, the code hides the loading indicator and builds a Message with what set to 2. It puts errorStr into a bundle under "msg" and sends it through messageHandler. Yet the Message is named successMsg, which reads as if a failure were being reported as a success. In the handler's case 1, the payload is copied into subscriptionStr and forwarded to WyMiddle.sPayCallbackListener.onSuccess. That name wrongly suggests the result is always a subscription. In the purchase flow, the value returned by billingClient.launchBillingFlow is called billingResult1. That name is probably there only to avoid clashing with an outer billingResult, and it says nothing about what it holds.

I plan to rename them failMsg, result and launchResult. These are local renames only. The what codes, the "msg" bundle key, the empty-string default when the message is empty, the OK check followed by setNeedRestore and saveOrderInfo, and the listener calls all stay exactly as they are. Because each variable is local to its method or switch block, nothing outside needs updating. I only need the new names not to shadow anything in the enclosing scope, which I should confirm for launchResult and result. No new tests are needed. Any existing test would just confirm that a failure still arrives as what 2 carrying the error string, and a success still reaches onSuccess with the message text.